In NumberVerifiedFragment, the variable that holds the logged-in user's type is called studentType, but it holds any user's type and is compared against "teacher" and "school". The misleading name should be fixed so the routing reads correctly. Behaviour should stay exactly as it is.

After verification, when the back stack is cleared, the fragment reads um.getType() into a local named studentType. It then sends "teacher" to GROUP_LIST_TEACHER and "school" to GROUP_LIST_SCHOOL, and every other type falls through to the general group list. The name implies the value only covers students, which is wrong and makes the teacher and school branches look odd. I'll rename it to userType. That matches how PaySchoolFeesFragment is being cleaned up, where userFirstName and userLastName replace the student-prefixed names.

This is a pure rename, so the comparisons, the isPopBacKStack flag and the order of the branches stay as they are. The equals calls on the value are unchanged, so a null type behaves the same as today. Navigation for each user type should be unchanged, so no new test is needed. I'll leave the odd spelling of isPopBacKStack alone to keep the change focused.